The about page, the consent screens, the game-end page and the start page all call helpers through classes named e5_2, f4_2 and z3_2. These classes are imported from com.google.android.gms.internal.measurement, so they look like internals of the Play Services library, even though they hold the app's own link, theme, clock and consent-prompt code. The names say nothing about what the calls do, and a library update could clash with that package. The helpers should move under the app's own namespace with descriptive names. What users see and do should not change.

Right now AboutPageV2Layout reaches into f4_2 for two different things. f4_2.i(context) sends the user to the contact mail. f4_2.k(context, url) opens a URL, and it is used for the privacy policy, the ad-technology help page, the partner-sites page, the developer's store listing, the website and the license compliance page. The layout also uses e5_2.a(context, listener, parent, 3, details) to show the consent prompt, attached to the parent ConstraintLayout. Other screens use the same classes for more jobs. f4_2.b and f4_2.d resolve theme colours and a theme code, f4_2.g and f4_2.h apply a theme and recreate the activity when it changes, and f4_2.j opens a store page. z3_2.e gives the current time and z3_2.a says whether the device is a tablet. On e5_2, the fields c and d are typefaces, the field a is a last-active timestamp, and b() marks activity.

The problem is names and placement, not behaviour. One class mixes unrelated concerns, single-letter methods hide what each call does, and the package makes app code look like Play Services internals. I want to split the helpers by concern under app packages. Navigation goes to Links, with openUrl, openContactMail and openStorePage. Theming goes to Themes, with color, themeCode, apply and recreateIfChanged. Time goes to Clock.nowSeconds and the tablet check goes to Screens.isTablet. The consent prompt goes to ConsentPrompt, with show, markActive, lastActiveTime, bodyTypeface and headingTypeface. I could have kept one utility class and only renamed its methods, but that would still leave links, themes and time mixed together. Splitting by concern keeps each import honest about what the file depends on.

In this file the change is mechanical. Every argument stays as it is: the context, the exact URLs, the secondClickListener, the parent cast, the literal 3 and details. Branch order in the URL matcher matters, because a clicked url matches when it is a prefix of a branch constant and the first match wins. I leave the conditions and their order untouched and swap only the callee. The ConstraintLayout cast precondition also stays. If the parent is not a ConstraintLayout, the cast still throws ClassCastException, exactly as it does now.

The rename has to land in every caller at the same time, or the build breaks. That means ConsentLayout, ActionClickListener, GameEndPage, StartPage and probably more files I still need to grep for. I will search for every remaining import of the three old classes. I also need to check the mutable static that StartPage reads as e5_2.a and that markActive updates, so that it stays a single shared field after the move. Comments that mention the old names, like the one in GameEndPage about f4_2.h, get updated as well.

Tests should pin down behaviour, not names. Each about-page click id and each recognised link should launch an intent with the same URL or mail target as before. The prefix matching should still pick the first matching branch. The consent prompt should still appear in the parent with mode 3. A clean build with no reference to the old package confirms the move is complete.